The key listeners for the permission group grant tables, and the sibling permission screens, compare key codes against bare numbers like 127 and 67. That makes it hard to tell which keys trigger delete or copy. Replace these magic numbers with readable key names so the handlers are self-explaining.

In the second-filter key listener, keyPressed checks getKeyCode() against 127 to move selected rows from secondTable back to firstTable through FrmPermissionGroupGrant.transferRows. It checks against 67, together with CTRL_MASK, to call copySelected. Those literals are the Delete key and the letter C, but nothing in the code says so; only the comments do. I'll swap them for KeyEvent.VK_DELETE and KeyEvent.VK_C. Both equal the old values, so the behavior does not change. KeyEvent is already used in the method signature, so no new import is needed here.

I'd rather use the constants than add more comments, because the comparison itself then documents the key. The same literals appear in the first-filter listener, the edit listener and the filter listeners, so those get the same treatment for consistency. Where a listener still uses a raw mask like 2, it gets InputEvent.CTRL_MASK and the import that goes with it. A test would pin down that Delete still transfers rows only when a row is selected, and that Ctrl+C copies while a plain C does not.